The home literature screen is out of step with its presenter and with the other list screens. Its refresh and load-more callbacks finish the pull gesture in their own way, unlike screens such as the teenager book list. Its recommendation reload still uses presenter members that are being renamed. The screen should use the same shared refresh/load-more finishing as the other screens, and tapping recommend should reload the home header.

Right now `onLoadMore` and `onRefresh` in the `RefreshRecycleView.RefreshListener` passed to `enableRefreshLoadMore` call the interface's own default methods through `RefreshListener.super`. After that they call `presenter.loadPage` with the view's `pageIndex`, with `false` for load-more and `true` for refresh. `TeenagerActivity` does the same finishing step through calls on an unclearly named `a_2`. I want both screens to go through one helper, `RefreshListenerDefaults`, using `finishLoadMore(this)` and `finishRefresh(this)`, so the finish behaviour is defined in one place and not split between interface defaults and ad-hoc calls. I keep the `loadPage` calls and their boolean flags the same.

The presenter side is changing too. `refreshRecommend` becomes `loadHomeHeader`, and the `recommend` callback field becomes `wanDouRecommend`. So `reloadData` and the hook assignment have to follow, or this fragment stops compiling. I still need to check that `loadHomeHeader` reloads everything `refreshRecommend` used to. A test should check that refresh and load-more each finish their own gesture before paging starts, and that triggering `wanDouRecommend` leads to `loadHomeHeader`.